The popup menus in PatientListFragment build their items with bare 0 literals for group id and order. Readers cannot tell what those zeros mean. The menu code should say its intent clearly, with no change to how the category and team menus behave.

Today the category popup and the team-member popup both call Menu.add(groupId, itemId, order, title) with 0 for the group and the order. The item id is the loop index, or -1 for the "select team" entry. The zeros are meaningful only if you remember the argument order of Menu.add, which is easy to misread next to the index argument. Android's Menu interface already has Menu.NONE for "no group / no particular order". I'm switching to that constant instead of adding local named constants, because it is the platform's own spelling. It also matches what other Android code expects to see.

Menu.NONE is 0, so behavior stays identical. The -1 "no team" id and the index-based ids are unchanged, so the click listeners that map item ids back to list positions need no edits. The Menu import must be present; it probably already is, since popupMenu is typed as Menu in the team code. No test changes are needed beyond confirming the menus still list the same items in the same order.